The settings screen leaks database cursors. In `onCreate` it calls `fetchTextSize(1)` three times to read name size, price size and style from row 1, and it never closes any of those cursors. The screen should read row 1 once and release the cursor, so that repeatedly opening settings does not build up unclosed cursors.

Right now `onCreate` opens the database and sets size1, size2 and style. Each value comes from a separate `database.fetchTextSize(1).getString(n)` call on a fresh cursor, using columns 1, 2 and 3. That is three queries for one row, and none of the cursors is closed, so Android will probably warn about leaked cursors or finalizers. The same pattern appears in the start page, add-new, do-list and compare activities, and I'm fixing it there in the same way.

The fix is to fetch the row once into a local `Cursor`, read all three columns from it, and then close it before `styleNum=style`. That needs the `android.database.Cursor` import. I assume `fetchTextSize` already moves the cursor to the first row, since the current code reads it directly. That is worth checking in the adapter.

I'm not adding try/finally. A failing `Integer.valueOf` would crash onCreate anyway, which matches the sibling files. A test should confirm that size1, size2 and style still load correctly and that no leaked-cursor warnings appear.